The addresses scrollable container brick builder no longer compiles against the updated Flox brick-builder API. The `bindChildren` hook in the base builder now receives a generic `ViewGroup` rather than the builder's concrete `FrameLayout`. The multi-type list adapter's constructor also changed its call form. The builder needs to match both so the module builds again.

Today `bindChildren` overrides the base hook with `view: FrameLayout` and passes that straight to `bindContent`. The base builder's contract has probably moved to a `ViewGroup` parameter, so this override no longer matches and the class fails to compile. I widen the parameter to `ViewGroup` and cast to `FrameLayout` when calling `bindContent`. Widening only the parameter is the smaller change, compared with making `bindContent` itself take a generic group. The cast relies on the builder always creating a `FrameLayout` as its root. That is probably true given the `BaseBrickViewBuilder<FrameLayout>` type argument, but I still need to check how the base calls `bindChildren`.

I also switch the `MultiTypeListAdapter` construction from named arguments to positional ones. This is presumably because its parameter names changed, and I need to confirm the order is still flox, then bricks. Other builders that override `bindChildren` probably need the same treatment. A test should bind an addresses container brick and assert that the recycler view is populated through `bindChildren`.